In the playlist manager service, a cancelled playlist expansion keeps running even after it reports the cancellation error. A failed playlist load leaves no error status at all. The service should stop once expansion is cancelled and should record a loading error when a store fails, so callers can see what happened.

In the expansion path, once cancellation is detected, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then falls through instead of leaving. Whatever comes after the if/else-if chain probably still runs, so it may overwrite that status or do work on a playlist the user abandoned. Returning right after the broadcast is the smallest fix. It fits an IntentService handler, where leaving early just ends that intent's work.

In the loading path, the branch for store.isCancelled() or store.hasFailed() does nothing. A failure then looks the same as a cancel, and the status never says an error occurred. I'll set ERROR_LOADING only when hasFailed() is true and leave a plain cancellation as it is, since a cancel is not an error. If a store is both cancelled and failed, it gets ERROR_LOADING, which seems right. Tests should check that a cancelled expansion ends with CANCELLED_EXPANDING and no later status change. They should also check that a failed store yields ERROR_LOADING while a cancelled one does not.